The reservation time picker on the enterprise reservation order screen lets users scroll to times that make no sense. When the picker opens, its lower bound is whatever time is currently selected, so earlier valid times can't be reached again. Nothing stops a start time sooner than two hours from now, or an end time before the start. A return time equal to the start time is also accepted. Separately, when a car group has no cars, the list just goes blank with no empty-state message. The picker bounds should match real booking rules, and an empty car list should show the empty view.

Right now `showTimePicker` builds `selectedCal` from the stored time and passes it as the lower bound of `setRangDate`, with `maxDate` set to 31 December twenty years ahead. So the minimum moves with whatever was picked last. Once a user picks a later start, they can never scroll back to an earlier one. The bound also ignores the real constraints. A start should be at least two hours out, and an end should be no earlier than the chosen start. I'll build a separate `minDate` from `startTime` in `MODE_END_TIME` and from `System.currentTimeMillis() + 7200000L` otherwise. Then I pass `selectedCal` through `setDate` so the wheel still opens on the current value, and use `setRangDate(minDate, maxDate)`.

The picker bound alone allows an end equal to the start, because the range is inclusive. So the check in the start-time callback also has to tighten from `endTime < startTime` to `endTime <= startTime`. That way a new start that reaches the stored end also raises the "return time must be later" toast and re-opens the end picker instead of reloading. I'll update the comment to match. I'm keeping the toast as the safety net rather than relying on the wheel. One edge case is `selectedCal` falling before `minDate`, for example a stale start that is now under two hours away. I'd expect the picker library to clamp it, but that needs a check.

In the car-group success callback I'll toggle `mEmptyCar` to visible when `carItemList` is null or empty, and gone otherwise. Tests should cover a few things: an end picker that cannot go below the start, a start picker that cannot go below now plus two hours, equal start and end triggering the toast, and the empty view tracking the list contents.